The two browser activities (BrowserActivity_20161121 and BrowserActivity) switch the loading overlay between states by passing bare integers: 1 for a network error, 2 while loading, 4 to hide it. Readers have to guess what each number means, and a mistyped value would compile without complaint. The state changes should be expressed through names that state the intent, with no change in behaviour.

Both activities call loadingLayout.setStateType with magic numbers in the same places: at load start (2), on page finish and in onProgressChanged once progress passes 60 with no error flagged (4), and in the error callback and in onReceivedSslError before the page has finished (1). Nothing explains the values except sparse comments like "show the error state". I plan to replace each literal with the matching named constant on LoadingLayout: STATE_NETWORK_ERROR, STATE_LOADING and STATE_HIDDEN. Whether those constants already exist, and whether they hold exactly 1, 2 and 4, still needs a look in LoadingLayout. If they are missing, they have to be added there with those values. Otherwise the meaning changes silently.

I prefer constants on the layout class over local constants in each activity. The numbers belong to LoadingLayout's contract, and both activities share them. An enum would be cleaner, but it would change setStateType's signature and every other caller. The conditions around the calls stay as they are, including the progress > 60 threshold and the loadError/pageError guards. In BrowserActivity I also update the onProgressChanged comment that says "state 4". A test should confirm that the right states appear for each callback: loading on start, error after a reported failure that persists through finish, and hidden otherwise.